The Robolectric tests that drive the app's pickers and contact screens each build their own fake device. ContactActivityTest writes a whole ContentProvider to serve three phone contacts. It also has a private loop that idles the app ten times. The attachment and common-screen tests repeat the same card-mounting and path setup, and some of them keep their own view-tapping helper. This copying makes every new device-backed test long and makes the copies drift apart. I want these tests to declare what the phone holds in a line or two and to share one way of settling the app, without changing what the tests check.

Today ContactActivityTest declares a PHONE table of name, sort key and number. It also defines a nested PhoneContacts ContentProvider, and its query builds a MatrixCursor for whatever projection is asked. It does this by mapping each requested column name to a value and filling in a PHOTO_ID of 0L and a CONTACT_ID of 1L. The provider is registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. A private settle() method calls AppHost.idle() ten times. AttachmentPickersTest and CommonScreensTest carry their own copies of the same kind of setup. Both mount the card through ShadowEnvironment and rewrite the Configs save paths, and CommonScreensTest also clears FileProvider's sCache by reflection. They carry helpers such as tap and to as well.

The shared pieces belong in one helper that stands for the device's storage, media store and contacts. I am adding DeviceMedia next to AppHost. mountCard does the card and Configs path setup, and forgetFileProviderRoots clears the cached roots. A serve method takes an authority, a column list and rows, and answers queries from them. Contacts then become a single DeviceMedia.serve(ContactsContract.AUTHORITY, columns, rows...) call in setUp. Each row is written as a plain Object array in the column order: display name, "sort_key", number, photo id, contact id.

I am choosing a generic column-and-rows server over keeping a per-test provider class. The media tests need the same thing for MediaStore, and a table of columns plus rows says exactly what the phone holds. One edge case needs care: the old provider answered only the projection requested, and looked up missing columns as null. The shared provider should keep that behaviour. It should project the stored rows onto the requested columns in the caller's order, and give null for any column it does not know. Otherwise the contact screen's cursor indices could shift. The server keeps its columns and rows in static state, so serve has to replace earlier rows rather than append to them. Without that, one test's contacts would leak into the next. How that static state gets reset between test classes still needs checking.

For settling, I am replacing the local settle() loop and the six-iteration loop in the picker test with AppHost.idle(n). That means adding a counted overload to AppHost, called as idle(10) and idle(6) so each keeps its previous count. Likewise AppHost.to replaces the private to() in CommonScreensTest. The tap helper that AttachmentPickersTest used has to live somewhere shared, probably AppHost, and the call sites need updating.

In this file the cleanup also removes the imports that only served the old provider: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, HashMap and Map. It adds DeviceMedia. The test body stays the same apart from the idle calls. It still signs in as 13900000001 and syncs if the sync prompt is visible. It still expects 张三 to be in the same group, 赵老师 to be registered but in no group, and 10086 to have status 0 with a null user id. Then the list view should show all three names.

What the tests should pin down is unchanged behaviour. The contact sync must see exactly the three served numbers, including the spaced "138 0000 0001". The projection handling in the shared server must work for contact queries and media queries alike. I will run all three touched test classes to confirm that the shared helpers reproduce the old setup faithfully.